Every hosted applet test class has its own copy of the `host` field and an `@After` method that stops the host. The copies have drifted: only SearchTest clears `TestHost.gate`. Teardown should be written once and behave the same in every such test class.

Right now HelpOptionsTest declares its own `TestHost host` and an `@After close()` that calls `host.stop()`. StartTest, ResultsPanelTest and OpenResultTest have the same boilerplate. SearchTest also resets `TestHost.gate = null` in its teardown. So a gate left over from one test can probably leak into a later test in another class. Also, if a test fails before assigning `host`, `host.stop()` throws a NullPointerException. That extra error is reported alongside the real failure.

I'll move the field and the teardown into an abstract base class that each test class extends. Its `@After` resets the gate and stops the host only when it isn't null. A base class fits better than a JUnit rule here. The tests already assign the `host` field directly, so that field has to live in a shared superclass anyway. In HelpOptionsTest I drop the field, the `close` method and the `org.junit.After` import, and make it extend the base class. Nothing else in it should change, because `assertHelp` and the tests keep using `host` through inheritance.

For tests, the existing suites running unchanged should be enough. Running them in any order shouldn't leave gate state behind.